The constants that hold the file suffix for downloaded academic calendars, timetables, syllabus files and academic regulations are all named as PNG extensions, but every one of them holds ".pdf" and the app opens these files as PDFs. The names mislead anyone reading the download or open code, and they make it look like images are involved. The constant names should describe the PDF suffix they actually hold. Nothing visible to users should change: files keep the same names and locations, and calendars already downloaded still open without being fetched again.

In the academic calendar activity, the public constant ACADEMIC_CALENDAR_FILE_NAME_PNG_EXTENSION is ".pdf", and its own doc comment says downloads are saved as <imageId>.pdf. The download path uses it to build <external files dir>/academiccalendar/<university>/<course>/<imageId>.pdf and returns "SUCCESS" early if that file exists. FileDownloadTask.onPostExecute uses it to strip the suffix from streamId and to rebuild the same path before calling CommonUtilities.openPdfFile. The behaviour is correct. The only problem is the name, which is probably left over from a time when these were images. The timetable, syllabus and regulations activities have the same mismatch, so I'll rename all four constants together and keep them consistent.

I'm renaming rather than adding a second, correctly named constant next to the old one. Two names for the same suffix would invite drift between the download and open paths, and the comments here stress that those two paths must build identical file names. The value stays ".pdf" exactly. This matters because the early file.exists() check depends on files already on disk keeping their names. If the value changed, existing calendars would be downloaded again and the old copies left behind.

These constants are public static, so other classes may reference the old names. I still need to search the whole project for each old identifier and update every use, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. A useful test is that the download path and the open path still produce the same file name, ending in ".pdf" under the university and course folder. It should also confirm that a file already present is reported as "SUCCESS" without any network call.